HttpBinaryDecoder2 has several misspelled private identifiers: the status-line pattern is called firtsLine2, the field counting expected body bytes is theorycalContentLength, and the local holding a chunk size line is chunckLineS. These names make the HTTP framing logic harder to read and search, and the stray "2" suggests a second pattern that does not exist. I want them renamed to correctly spelled, plain names. The decoder's behaviour must not change in any way: the same parsing, the same error codes and the same results for content-length, chunked and 100/101 responses.

The decoder keeps three badly named things. The static Pattern firtsLine2 matches the first response line, in the form "HTTP/x.y NNN ...". The int field theorycalContentLength holds the number of body bytes still expected. The Javadoc already explains this: it is the whole body under content-length, the rest of the current chunk in chunk mode, and -1 when unknown. The local chunckLineS in the chunk-size reader holds the hex size line. None of these is a logic fault. The spelling just makes the code look careless, and a search for "theoretical" or "chunk" misses them.

I plan to rename them to firstLine, theoreticalContentLength and chunkLine. I drop the "2" suffix from the pattern because I see no other first-line pattern it would stand apart from, so firstLine is enough. I also drop the "S" on the chunk line; it probably meant String, and the type already says that. I do not rename the class, though its name also ends in "2". It is public and implements Decoder, so other code may refer to it, and that would turn a local cleanup into something bigger.

The field shows up in many places, and every one has to change together or the class won't compile. It is set to -1 in reset(). It is parsed from the content-length header and checked against maxSize, which gives error 8. It is set to 0 when transfer-encoding is chunked. In the chunk-size path it is parsed as hex, checked against maxSize using the long-cast sum with content.size(), and compared with 0 (which returns RETURN) and with a negative value (error 6). In the partial-chunk branch it is decreased by buffer.remaining(); otherwise it is passed to content.put(buffer, n) and set back to 0. In readBufferWithContentLen it is compared with buffer.remaining() and decreased. I need to keep every comparison and operator exactly as it is: >=, <, == 0, < 0, and the long cast. A rename is the only thing that should differ here.

The three names are private or method-local, so nothing outside the class can refer to them. The field has package-private siblings such as httpVersion, and the methods readBufferWithChunkSize and readBufferWithContentLen are package-private too. So a test in the same package could touch them, but only if it reached the field by reflection using its name. That is worth a quick search. The French comments and the Javadoc do not use the old names, so they stay as they are.

Edge cases don't change, because behaviour doesn't change. A content-length that cannot be parsed still counts as unknown and falls back to close-delimited framing. An empty line before a chunk size is still skipped once, and a second empty line still gives error 7. A "-1" chunk size still gives error 6. A 100 or 101 response still triggers reset() once the body has fully arrived.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add tests that pin down the results this rename could break by mistake. One checks a content-length body split across two buffers. One checks a chunked body whose chunk boundary falls in the middle of a buffer, ending with a zero-size chunk. One checks a malformed status line, which should give error 2. One checks an oversized length, which should give error 8.